Our list code sets Model view types with bare integers such as 18, 20, 17 and 5. These are scattered across fragments, activities and API helpers. That makes it hard to see which layout each number selects, and easy to mistype one. Every site should name its row type instead, with runtime behaviour unchanged.

In TopicListFragment, each ArticlesListInfo returned for a topic gets wrapped in a Model with setType(18). The adapter probably switches on that integer to pick the special-list row layout. The same 18 is repeated in CommonListApi for common specials. Elsewhere the code uses 20 and 22 for course rows, 17 for waterfall rows, and more. Nothing ties these values together, so a reader has to go looking for the meaning of each one.

I'll route every call site through a shared constants holder in com.evterio.news. Here that means importing it and using the special-list constant in place of 18. A per-class private constant would just spread the numbers again. An enum would mean changing Model.setType and whatever reads it. Each constant has to keep the exact integer it replaces, and the adapter's own dispatch probably still needs a look. A test should check that a topic's articles still produce models of the special-list type.